The shared game-test runner always builds a fresh level for every test, so tests that need to run in a particular level, such as the server's own overworld, cannot use it. Several test classes keep their own copies of the runner instead. One runner should serve both needs.

Today the shared `run` loops over the given tests. For each one it builds a new `ServerLevel` from `StandInLauncher.start().server` and `Level.f_46428_`, wraps it in a `GameTestHelper` and accepts the test. It then ticks the level up to 100 times until the helper succeeds. The level is fixed inside the loop, so a caller cannot choose it. Meanwhile, `CultivationFlightTest`, `VoidRuinTest`, `WeaponQiTest` and `ChargedFlameTest` each keep a private `run` of their own. The `ChargedFlameTest` copy does not even tick.

I want the level choice passed in as a `Supplier<ServerLevel>`, called once per test. The existing varargs signature then just delegates with a supplier that builds a fresh level, so current callers keep one fresh level per test. A caller that hands in the same level each time shares state between its tests; that is its own choice. I considered whether a lambda or method reference passed first could be read as a `Supplier` rather than a `Consumer<GameTestHelper>`. Probably it cannot, since the arities differ, but I should confirm it compiles cleanly.

The private copies go away, and those classes statically import the shared runner. A test should pin down that the supplier is asked once per test and that the level it returns is the one the helper works in.